In the video list's diff callback, `getChangePayload` names its parameters `downloadListItem` and `downloadListItem2`, and the two infos `downloadInfo` and `downloadInfo2`. These names hide which side is old and which is new. The Javadoc also calls them DownloadListItem, which is not the actual parameter type. A reader has to check the null-check strings to learn the order. The names should plainly say old and new, and the docs should match. Behaviour must stay exactly the same. Similar cleanups are going on across the home list classes.

Right now `getChangePayload` takes two `TikDownloadVideoItem` arguments named `downloadListItem` and `downloadListItem2`. Only the @param lines and the strings passed to `Intrinsics.checkNotNullParameter`, "oldItem" and "newItem", say which one is which. When both are `VideoItem`, it pulls out their `info` and returns a payload. It returns `TYPE_STATUS` if the statuses differ. Otherwise it returns `TYPE_PROGRESS` if `DownloadHelper.getTotalProgress` differs, and `TYPE_UNKNOWN` if neither differs. It returns null for any other pair, so RecyclerView rebinds the whole row. The numbered suffixes make the ternary hard to read. It is easy to lose track of which info is compared against which. The Javadoc also speaks of a DownloadListItem.

I'll rename the parameters to `oldItem`/`newItem` to match the override's meaning and the existing null-check labels. The infos become `oldInfo`/`newInfo`. The @param lines get updated to match. I'll keep the nested ternary and the existing comments rather than turning it into if/else chains. Rewriting the structure would widen the change and risk reordering the checks. The check order matters because a change in both fields must still report `TYPE_STATUS`. The null-check message strings stay "oldItem" and "newItem", so any exception text is unchanged.

This is a pure rename with no behaviour change. Java parameter names don't affect the override or its callers. The sibling classes, such as `HomeItem.AudioItem`, `DataItem.Video` and the view holders, are getting the same treatment of dropping numbered temporaries. The goal is consistent names across the list code. A test should feed pairs of `VideoItem`s to pin the payloads: a status change alone, a progress change alone, both changed, and neither changed. It should also check that a non-video pair returns null, so the outputs are locked before and after the rename.